The class that holds the server's gameplay config is named Settings2. The name says nothing about what it holds, and it reads like a leftover duplicate. Rename it so its purpose is clear wherever it appears: the session holder, store UI, login and register requests, and tests. Behaviour stays the same.

Today SessionState keeps the server-sent config in a public field worldTile typed as Settings2, with setWorldTile and getWorldTile. That object is built from the "config" JSON in SessionLoginRequest and in RegisterRequest (there only when the response has that key). The store dialog and the resource grid cells then read values such as resourceValue from it. The type name Settings2 hides what the class is. I'm renaming it to GameConfig because it is built straight from that config payload. I'm not renaming the worldTile field or its accessors, which keeps this a pure type rename with a small footprint. Those names can change separately.

Every import and every declared type has to move with the class. That covers SessionState, StoreDialog, ResourcesStoreGridItem, both request classes and StoreTest, which constructs one from a small JSON object. The constructor keeps its null-tolerant behaviour. The existing store test, with resource_gem and resource_value, should pass unchanged. Any other references elsewhere in the project still need a check.